ShareReporter.reportShare returns its request as the unclearly named type e_2 instead of RxJava's Observable. Other request helpers across the project are moving to the Observable signature at the same time. Callers should receive a plain Observable<ApiResult<ReportResult>> so the signature reads clearly and composes with standard Rx operators.

Today reportShare builds a ReportShareParam from its arguments, turning isNewUser into 1 or 0 and keeping the other fields in argument order. It hands that to RequestHelper.sendWithRetry and declares the result as e_2<ApiResult<ReportResult>>. The meaning of that name is unclear to anyone reading it. The same rename is going on in other models and interfaces, and one of their call sites goes from F with g_2 to map with Func1. So this function should declare rx.Observable too, and RequestHelper.sendWithRetry probably already returns that type or is moving to it with this work.

I only need to swap the import and the return type. The param mapping and the retry arguments (null, 0 as a byte) stay the same. I still need to check that sendWithRetry's declared type matches, and to look at the callers of reportShare in case they chain obscure operator names. A test should confirm that the returned Observable emits the parsed ReportResult and that isNewUser is encoded as 1 or 0.